The vote writer has switches for "Voters may add choices" and "Results only for me", but a posted vote never carries them. Whatever the writer picks is lost. Posting, and likewise editing, a vote should keep both settings, so the server stores the writer's real choice.

RequestFlowVoteC001 is the body Gson sends for FLOW_VOTE_C001. It carries the title, description, vote kind, MULTIPLE_YN, ANONYMOUS_YN, RESULT_OPEN_TYPE, END_DTTM and the choices. It has no field for writer-only results or for voters adding choices, so the two switches cannot reach the server. I'll add privateYn under PRIVATE_YN and addFreeYn under ADD_FREE_YN, next to anonymousYn. They take the same Y/N string form as the existing flags, so the server sees one convention. They are non-null constructor parameters rather than defaults. That makes the compiler flag every place that builds the request, so the writer screen has to pass the real switch state and cannot silently send nothing.

RequestFlowVoteU001 needs the same two fields so that an edit doesn't drop them. The code that builds these requests from the switches probably still needs a look. On the reading side, PostViewItem's vote gets PRIVATE_YN with a default of "N", and it is parcelled in the same order it is read. PostViewLayout passes it through. A Robolectric test should turn both switches on and post a vote. It should then read the vote back from COLABO2_R104 and check that ADD_FREE_YN and PRIVATE_YN are both "Y". The test runs on a tall screen so that the switches are visible.